The full-screen video helper will not build against the updated item data model. The item data model it reads from is to keep its recommendation payload under a different field name, and every accessor in the helper still uses the old one. I want the helper to read the same recommendation object under its new name, with no change in behaviour. Follow, like counts and toggling, comment and forward counts, summary, tag lookup, feed time and the report bundle should all work as before. This matters because the full-screen player screen cannot ship until this file compiles against the updated model.

Right now every public method in VideoDataOperationHelperFull starts the same way. It checks itemData, pulls a VideoRecommendInfo out of itemData.videoInfo, and reads or writes sub-objects such as mCellLikeInfo, mCellCommentInfo, mCellForwardListInfo, mCellSummary, mCellUserInfo, mFeedCommInfo and mCellIdInfo. The helper holds no copy of the recommendation. It always goes back to itemData, so mutations like updateLikeCount, setCommentNum and toggleLiked land on the shared model object.

The need comes from the item data class. Its recommendation field is probably now named info instead of videoInfo, and the other files in this change carry that rename. Every itemData.videoInfo reference here then fails to compile. The fix is to point each of those reads at itemData.info. The local variable stays typed as VideoRecommendInfo and keeps the name videoinfo, so the body of each method stays as it is.

I could also keep a videoInfo alias on the model, or add a getter and route everything through it. An alias would give two mutable fields for one piece of state, and they could drift apart. That is risky here, because this helper writes through the reference to update like and comment counts. A getter is a reasonable idea, but it is a wider design change than this rename needs, and the rest of the code reads the field directly. So I do a direct, one-for-one substitution across onFollowClick, onYYTagExpose, getSummary, getLikeNum, getTagByScene, updateLikeCount, getCommentNum, setCommentNum, getForwardNum, buildReportBundle, isLiked, toggleLiked and getFeedTime.

buildReportBundle has the field twice, once in the guard and once in the assignment. Both must move together, or the guard would test one name while the body reads another. Null handling around the local varies by method. getSummary, getLikeNum, getTagByScene and updateLikeCount check videoinfo for null. The others, such as getCommentNum, isLiked and toggleLiked, go straight to its sub-objects. I keep each method's existing checks exactly as they are, so this stays a pure rename and any null-handling work can be reviewed separately. I also need to look for any method further down the file that still uses the old name, and for other callers in the project that read videoInfo on the same model, since they will break the same way.

Beyond this file, the model class and anything that fills in the field need to agree on the new name. Code that builds item data from network responses or from a cache probably sets it and will need the same update. If any reflection or serialization keys use the field name, that needs a look as well, because a rename there would quietly drop data instead of failing to compile.

For tests, the main thing is that the project compiles. Beyond that, I build an item whose recommendation has known like, comment and forward counts. I check that getLikeNum, getCommentNum and getForwardNum return those values, and that updateLikeCount, setCommentNum and toggleLiked change the object stored on the item, not a detached copy. buildReportBundle should return null when the item has no recommendation and a bundle with cell_id filled in when it has one. getSummary should return an empty string when the summary is missing.